Unregistering one object from the event bus also kills the subscriptions of every other live instance of the same class. For example, closing one screen or adapter silently stops another open instance from receiving events. Each owner's subscriptions should be tracked and disposed on their own, so unregistering one instance leaves its siblings untouched.

RxEventBus keeps a HashMap from a String key to a CompositeDisposable. Both addDisposable and unregister build that key from any.getClass().getSimpleName(), and the doc comments admit that all instances of a class share a group. So when two instances of one class are alive at once, unregister on the first disposes the second's subscriptions too. The fix is to make the key identify the owner, not just its class. I'll append "@" plus System.identityHashCode(any) to the simple name. Keeping the string map avoids reworking the field's type. Using the identity hash and not equals/hashCode means an owner that overrides those still gets a key of its own, not one shared with an equal instance.

identityHashCode can in principle repeat for two objects. Keeping the class name in front narrows that to same-class clashes. Both methods must build the key identically, or registrations become unreachable. The two doc comments need rewording to match. A test should register two instances of one class, unregister one, and check the other's subscription still gets events.